Single-element lists are built through an unclear helper, jx9.i, across many files, including the Surface setup here that looks up a FrameKey for a camera. Readers can't tell what it does. Use the standard Kotlin list factory everywhere so the intent is obvious and consistent.

In this file, when a CameraId is found, the code wraps it in a one-element list via jx9.i and passes that list to lazyIdentitySet.collectIds. It then takes the first result with CollectionsKt.firstOrNull, or uses null when there is no camera id. The helper's name says nothing. The file already calls CollectionsKt, so using CollectionsKt.listOf(cameraId2) matches the code around it. I also add the CollectionsKt import at the top. The same replacement is going in across the project, including jx9.j becoming CollectionsKt.listOf for the array form in ReportUtilsKt.

The null branch stays as it is, because the list is only built when cameraId2 is non-null. I'm assuming jx9.i returns an immutable singleton list, like listOf. I still need to confirm that no caller mutates the result. UrlStringifier's empty-list branch looks risky, but the loop that adds to listI afterward runs over the empty list, so it never adds to the singleton. For a test, I'd pin down that the FrameKey lookup returns the same key for a given camera id as before, and null when there is no camera.